The toast helper in the toast package is named ArtificialStackFrames, which says nothing about its job of building and showing app toasts. Call sites read confusingly and newcomers cannot find it. It needs a name that reflects its purpose, with toast behaviour unchanged everywhere it is used.

Every screen that shows a toast calls ArtificialStackFrames.makeText with a context or activity and a Toast.Args, and some callers keep the returned value. For example, BaseFragmentEventObserver and TicketFragment hold on to a LOAD toast so they can hide it later. In NotificationsFragment the helper shows a 403-style error when a tapped link's definition forbids the click, and it also shows the view model's toast events. The name is unclear and hides what the object does, so I am renaming it to ToastMaker. I am not wrapping it in a second alias, because that would leave two names for one thing.

This is a pure rename. The signature, the nullable return and the handled-event guards all stay the same. Every import and call site across the presentation layer has to switch at the same time, or the build breaks. That includes the fragments, observers, dialogs and the channel-name action. Since the change is mechanical, the compiler is the main check. A quick run should confirm that error, info and loading toasts still appear and that loading ones can still be dismissed.